Several identifiers across the codebase are misspelled or misleading. The image path constant is spelled IMAGE_CONATINER_PATH. A timer named ONE_MINUTE_TEN_SECONDS actually adds six seconds. There are local typos like currenName, uriSting and dufference. These make the code harder to search and read, and should be corrected without changing behaviour.

The public static field IMAGE_CONATINER_PATH on DownloadService is referenced from several places. DownloadService passes it into BackendUserDataSynchroniser.synchroniseUserData, which takes a parameter of the same misspelled name and hands it on to downloadImages. The DataSyncTest check on the downloaded chocos.png size also references it. Renaming the field means every reference has to move at the same time, or compilation breaks. That includes this test's assertion, which only needs the new spelling. The other files I still need to grep for the old name. ONE_MINUTE_TEN_SECONDS is defined as ONE_MINUTE + 6 * 1000. The name is wrong, not the value, so I rename it rather than change the delay. That keeps the job timing identical.

The local-variable fixes (currenName, jsonObj1 → rows, uriSting, dufference) are purely cosmetic. No test can tell them apart. The existing DataSyncTest, once it compiles against the renamed constant, should still pass unchanged.